When a unit download finishes, UnitUpdateTask needs the downloader's JSON converter to write the download's metadata. UnitContentDownloader does not offer its converter under the name UnitUpdateTask uses, so that step cannot work. The downloader should provide the converter it already holds under that name, so metadata is written as JSON.

UnitContentDownloader receives a JsonParser in its constructor and keeps it only in jsonSerialization. UnitUpdateTask's mode-1 path takes the downloader as support and builds the extra data from the DownloadMetadata it finds. It probably reaches the converter under a different name. I will add a final serializer field and assign it the same jsonSerialization instance in the constructor. I prefer this to renaming jsonSerialization because other code probably still reads that field. Both fields are final and set once, so they cannot point to different converters. JsonParser now extends the new JsonSerializer interface and its toJson, so the field's type can write JSON without any change to MoshiJsonConverter.

UnitUpdateTask changes with it. Its path and metadata holders become kotlin Ref.ObjectRef and are read through element instead of the unclear z_2 and b. The version now comes from getVersion(). The callers that build the mode-1 task still need a look to confirm they pass Ref.ObjectRef. A test should check that serializer and jsonSerialization are the same instance. It should check that a non-empty path writes the metadata as JSON. It should also check that a null or empty path leaves downloadedAt, localPath and the extra data unchanged.